After a successful alt login, the fallback that fills in data.expires_in from issued_at plus expires only fires when a top-level expires_in is missing. It should depend on data.expires_in itself, so an existing value is never overwritten and a missing one is always filled.

Today, in AltLoginRequest, once status is true the code checks whether "expires_in" is null at the top level of resultObj. If it is, the code writes the string sum of "expires" and "issued_at" into "data.expires_in". The check and the write use different paths. If the response puts expires_in only under data, the top-level lookup is null, so a real data.expires_in gets replaced by the computed value. If a top-level expires_in exists but data.expires_in does not, nothing is filled, and whoever reads data.expires_in probably gets nothing.

The fix is to check the same path we write to, "data.expires_in". I'm not copying a top-level expires_in into data, because the fallback is meant to fire only when the target is missing. The comment gets updated to name the right path. Tests should cover three cases. When data.expires_in is present, it stays unchanged. When it is absent, it becomes the string "8900" for issued_at 1700 and expires 7200. When status is false, nothing is written.